Several Robolectric tests open the main screen's health tab the same way: tap the second tab slot, wait until the main looper is idle, then look up the single HomeFragment. Each test copies these steps. The sequence should be written once and reused, so that a change to how the tab is reached is made in one place.

The motion test in HomeTest taps getTabView(1) on the StableFragmentTabHost, idles, dismisses the one-time dialog through its cancel button, and only then finds the HomeFragment with filterIsInstance().single(). SleepTest, CheckInTest, KnowledgeCardTest and GuideTest repeat the same tap, idle and lookup. Some of them reach the tab host through ActivityMainBinding instead of findViewById. That is a lot of copies of one navigation path. I'll put it in a helper next to startMain in the shared test utilities. The helper returns the HomeFragment so each caller gets its fragment handle from one call.

The fragment lookup moves ahead of the dialog dismissal. That is fine as long as the fragment already exists right after the tap and idle, which SleepTest and the guide and knowledge tests already rely on. The cancel tap stays in the tests that need it. I'm not putting it in the helper, because SleepTest and the guide and knowledge tests don't dismiss a dialog. Once the helper is used, the now-unused HomeFragment, StableFragmentTabHost and ActivityMainBinding imports come out. The assertions stay as they are, and the tests should pass unchanged.